The base fragment and activity classes expose their binding and view model under old field names: mViewDataBinding and mViewModel in the Kotlin bases, and dataBinding in the Java activity base. Those names are being replaced by binding and viewModel. Every helper that reaches into a fragment or activity, such as the weight data observer, still uses the old names, so it must be brought in line. Nothing visible to the user should change.

WeightDataObserver reads the WeightFragment's layout through fragment.mViewDataBinding. When the weight list is null or empty, it shows emptyLayout and hides dataLayout. Otherwise it flips those two, hides icRefresh and emptyTip, and shows weightInfo and weightProgress. It then takes the item at index 1 through TextBuilder.getItem as a WeightDateBean, puts its targetWeight with a "kg" suffix into tvGoalWeight, sets currentWeight and startWeight, and calls updateProgress. Once the base classes expose the binding as binding instead of mViewDataBinding, every one of these accesses stops compiling.

I considered keeping a deprecated alias under the old name in the base so call sites could move gradually. I decided against it. Keeping both names is how drift starts, and the companion helpers like WeightTargetObserver, TechniquesShowRunnable and the NewMathActivity click listeners are being switched to binding and viewModel at the same time anyway. So I rename each access in place and leave the logic alone, including the visibility ordering, the index-1 lookup and the non-nullable cast that throws on a null item. Other files still using the old names probably need the same sweep, and a project-wide search for mViewDataBinding, mViewModel and dataBinding should confirm nothing is left. A test should check that empty and non-empty lists still toggle the two layouts the same way, and that tvGoalWeight still shows the target weight with "kg" and no space.